In the SelectionFragment clock animation, the two RotateAnimation locals that turn the hour and minute hands are named `anim` and `anim2`. These names do not say which hand each one drives, so the method is harder to read and easy to mix up when it is edited. Rename them to say what they animate. Runtime behaviour must not change.

The method that moves the clock hands builds two RotateAnimation objects, and each one pivots on the centre of its view. The first rotates imageViewClockHour from startHourAngle to endHourAngle. The second rotates imageViewClockMinute from startMinuteAngle to endMinuteAngle. Both get a duration of 1000 and setFillAfter(true) before they start. The only thing wrong is naming. `anim` and `anim2` say nothing about which hand each one serves. Because the two blocks are nearly the same, a later edit could easily set duration or fill on the wrong object, or start the wrong animation on a view. I am renaming them to hourAnimation and minuteAnimation so they match the hour and minute angle variables already in the method.

I considered pulling the repeated setup into a helper that takes a view and two angles. That would change the structure, though, and the goal here is only readability, so I keep this to a plain rename of two local variables. Both are scoped to this method, so no other code or file has to change. I need to check that every use is renamed: the construction, setDuration, setFillAfter and startAnimation for each one. The angles, pivots, duration and fill stay the same. No new test is needed. The existing behaviour, where both hands rotate to the selected time and stay there, should be unchanged.